Activities wire up their toolbars and data bindings through a mix of one-off extension helpers. This screen uses inflateBinding and setClosableToolbarUiState with a ClosableToolbarUiState. Other screens use lazyBinding, bindingLazy, bindToolbar, bind, bindViewModel or applyUiState for the same job. Each variant has to be learned and maintained separately. I want every activity, starting with the smart payment authority request screen, to declare its binding and attach its toolbar model in the same way across the app. The close button must still finish the activity, and the title must still be set from the string resource.

Right now SmartPaymentAuthorityRequestActivity gets its binding from inflateBinding and configures the close toolbar by calling setClosableToolbarUiState on the activity. It passes the toolbar view and a ClosableToolbarUiState whose callback calls finish(). Related screens each do the same job with a different helper. ReservationConfirmActivity uses lazyBinding plus bindToolbar, ReservationCompleteActivity uses bindingLazy plus bind, and the refinement list uses bindViewModel. HairCatalogSearchConditionActivity uses applyUiState. The behaviour is the same across them; only the names differ. That makes the code hard to read and leaves several helpers doing the same thing.

The direction the other activities are taking is one pair of helpers: dataBinding for the binding delegate and a setViewModel extension called on the toolbar binding. Toolbar state is modelled as view models, so here that means ClosableToolbarViewModel from the viewmodel.toolbar package in place of ClosableToolbarUiState. I'd rather not keep setClosableToolbarUiState as an alias, because that keeps two ways of doing one thing alive. The call moves from the activity onto binding.toolbar, which matches Backable and Completable toolbar usage elsewhere. The constructor shape stays the same: context plus a close lambda that calls finish().

Edge cases: binding.toolbar.title is still assigned right after the view model is attached. I need to check that setViewModel doesn't overwrite the title later, for example through a pending data-binding update, or the string resource could be lost. The dataBinding delegate must set the content view lazily, as inflateBinding did, so setupAuthorizationWebView still finds its views. A test should check that the close action finishes the activity and that the toolbar shows the authority request title.